The update tests decide that the app installed a newer version as soon as the package installer has exactly one session. That only proves a session was opened. It does not prove the download was written into it, committed, or that the install went through. An update flow that opens a session and then stalls or fails would still pass. The two install tests should wait until the installer reports that a committed session finished successfully, so that a green run means the update actually installed.

Right now, both `aNewerVersionIsOfferedDownloadedAndInstalled` and the test that grants install permission and then does `controller.pause().resume()` wait on `packageManager().getPackageInstaller().getAllSessions().size() == 1`. That condition holds as soon as the app creates a session. Everything that matters comes after that: streaming `update.apk` into the session, committing it, and the installer finishing. None of it is checked. The byte comparison against `stubs/files/caliber-user.apk` only checks the cached file, not what reached the installer.

I want to watch the installer's own lifecycle. A `PackageInstaller.SessionCallback` registered with `registerSessionCallback` gets `onFinished(sessionId, success)`. The other callbacks I can leave empty. I'll register it in a `@Before` method so every test in the class shares it. I'll pass a `Handler` on the main looper so callbacks come on the thread the tests' `waitFor` probably idles. The `success` flag goes into an `AtomicBoolean`, and both tests wait on `installed::get`. Storing `success` rather than just setting true means a failed install keeps the flag false, so the wait fails instead of passing. I could have polled `getAllSessions()` for a committed state instead, but whether Robolectric's shadow exposes that reliably still needs a look. The callback is the documented signal and reads more directly.

One thing to confirm is that Robolectric's shadow installer actually calls `onFinished` on commit. If it doesn't, both tests will hang until `waitFor` times out, and I'd have to drive the shadow's session completion myself. The flag is a per-instance field, and JUnit makes a new instance per test, so state doesn't leak between tests. Tests that expect no install, like `theSameVersionShowsNothing`, aren't affected by the extra callback.